The comments in StoreManageActivity describe what tapping the identity row does, and they name the wrong screen. When a card is bound, the tap opens EditMyBankInfoActivity, but the comments say MyBankInfoActivity. They should name the screen that actually opens, so readers aren't misled about the navigation.

In initViewData, mTVIdentity shows "未绑卡" when getIs_auth() equals "0" and a bound-card label otherwise. The event handler's case 11 sets "已绑定". The identity row's click handler reads that text back to decide where to go. Two comments explain this flow and say that anything other than "未绑卡" opens MyBankInfoActivity. The bound-card screen is now EditMyBankInfoActivity, so both comments point readers at the wrong class.

This is a documentation-only fix. I'm correcting the class name in both places and leaving the logic alone. The text-driven branching and the is_auth rule, where anything other than "0" counts as bound, both stay as they are. A related fragment comment is getting a similar name correction elsewhere. I should still check the click handler to confirm it really starts EditMyBankInfoActivity, so the comments match the real target. No behaviour changes, so there's nothing new to test. At most, I can check that the identity click still routes based on the label.